Views that check whether the optional setting is on at attach time cannot get it: the application component does not expose it, and the call reads it through an unclear accessor. An absent setting should count as off. Separately, finding a view's host context should stop at the fragment wrapper type that fragments now actually create.

Today `isNotEnabled` fetches an entry point cast to `NcnProvider` and calls `provideNcn().d(false)`. The meaning of `d` is unclear. The app component also probably does not implement that entry point yet, so the lookup cannot succeed. I want `AppComponent` to expose the setting and return an absent `Optional2`, since nothing in this app sets it. The read then becomes `or(false)`, so an absent value yields `false` and `isNotEnabled` returns `true`.

`findHostContext` walks `ContextWrapper` layers from the parent view's context and stops at a `ContextualFragmentHelper` or an `Activity`. Fragments such as `LightBoxFragment` and `LinkPreviewFragment` are moving to wrap their contexts and inflaters in `WrappedContext`, in place of `ContextMarker`. The old marker types would then never match, and the walk would run past the fragment's wrapper to an `Activity` or the base context. So I'm swapping the class array to `WrappedContext` and `Activity`, and doing the same in the unwrapping loops of `DualPaneLayout`, `PlusEditTextView`, `CopyLinkView` and `PlusMentionFragmentRootView`.

The documented edge cases need tests. A view with no View parent gives null. A chain with no match returns the innermost base context. A fragment-inflated view resolves to its `WrappedContext`. `isNotEnabled` is true when the setting is absent.